After a comment is published, the reward response can crash the screen if add_jifen is missing or not a number, because that failure is not caught. Separately, a photo whose save fails still gets attached as an image. Both should be handled quietly: bad points count as zero, and failed saves attach nothing.

Right now the response handler reads add_jifen with optString and then calls Integer.valueOf on it twice. If the server sends an empty or non-numeric value, that throws NumberFormatException, and only JSONException is caught here, so the publish flow breaks. I could wrap the parse in another try/catch, but reading the field with optInt is simpler and matches how add_empiric is already read. org.json coerces numeric strings and falls back to 0 for missing or unparseable values, so the existing jifen > 0 check sets addJifen correctly and everything else becomes 0. A negative value also ends up as 0, which is what happens today.

For the image path, I call resultForImages only when writeBitmapToFile reports success. This assumes the helper already returns a boolean, which I still need to confirm in its definition. Tests should cover add_jifen given as a number, as a numeric string, as junk, and absent, and should check that a failed bitmap write adds no image path.